Opening a PDF through this data provider misbehaves in several failure cases. If the download cannot start, asking for the size waits forever. If the unarchive directory is missing, the code crashes with a null pointer. If the directory does not hold exactly one PDF, it tries to open an empty path. The provider also never reacts to the PDF activity's destroy broadcast. Each of these failures should end promptly with a clear signal: a size of -1, or an I/O error from opening the stream. The destroy notification should reach the provider.

The broadcast receiver in `_pdfSdkActivityMsgReceiver` switches on `intent.action` and only handles "EVENT_ONDESTROY". It then reads an extra with that same name. The activity side probably sends its broadcasts under the action "PDFSDKACTIVITY_INTENT" and carries the destroy event in the "EVENT_ONDESTROY" extra, so the action branch never matches. I'll match on "PDFSDKACTIVITY_INTENT" and keep the extra key as it is. I still need to check that the sender and the IntentFilter used when registering this receiver use the same action string.

In the size path, an IOException from `startDownloadIfNotRunning()` is pushed to `_subject` as `FailedToDownloadError`, and then the code still falls through to `downloadLatch.await()`. The old comment claims onError releases the latch. But if starting the download threw, no job exists to count the latch down, so the caller blocks. Returning -1 right after the broadcast matches what the interrupted-wait branch already reports, so callers see one consistent failure value.

Both the size path and `openInputStream` call `listFiles()` on the unarchive directory and filter the result directly. `listFiles()` returns null when the path is missing or is not a directory, and that turns into an NPE. Adding `orEmpty()` makes that case an empty list. The existing size-not-one check then handles it.

In `openInputStream`, when the filtered list does not hold exactly one entry, the code emits `InvalidStatusError` and carries on with `File("")`. Opening that fails later with a less useful error, or worse. Since the method already reports failure via IOException, I'll keep emitting the error and then throw an IOException with the same message. The content resolver side probably handles that as a normal open failure. I considered returning a dummy stream, but that would hide the problem from the viewer.

Tests should cover four cases. First, the size path returns -1 without blocking when starting the download throws. Second, a missing directory produces the error path, not an NPE. Third, zero or two matching files make `openInputStream` throw IOException after emitting `InvalidStatusError`. Fourth, a "PDFSDKACTIVITY_INTENT" broadcast with the destroy extra reaches the handler.